The change-password test starts the change-password screen directly rather than reaching it the way a user does. A broken route to that screen from the home screen would go unnoticed. The test should get there from home through settings and check it lands on that screen.

Right now passwordChangedWithAnOtpWorksForTheNextLogin calls login("admin123") and throws the result away, then builds ChangePasswordDashBoard on its own with Robolectric.buildActivity. That proves the screen works in isolation. It says nothing about whether the settings menu item or the change-password label actually start it. The test harness, AppHost, already records the activities the app asks to start, and host.follow hands back the started one. The new home test uses the same pattern.

So I will keep the home activity that login returns, which probably means login needs to return it. Then I click R.id.action_settings through Shadows.shadowOf(home).clickMenuItem, follow to settings, and tap tv_change_pass_lbl. I follow again and assert the resulting class is ChangePasswordDashBoard before the grid steps. That assertion is the point: a wrong intent fails at that step, not in some later findViewById. The Robolectric import goes away and Shadows comes in.